The checkout order-summary combiner is typed against an interface and method whose short names (`rx.b.i`, `a`) are unclear and do not match RxJava's public function API. It should be a standard RxJava four-argument function, so it compiles against the library and plugs into stream-combining operators like its sibling combiners.

Right now `OrderSummaryCombiner` is a private-constructor singleton that implements `rx.b.i`. It overrides `a(Object, Object, Object, Object)`, casts the four arguments to `PaymentProcessorType`, `List`, `OrderDetails` and `CustomerDto`, and hands them to `CheckoutPresenter.summarize`. `instance()` returns it typed as `rx.b.i`. Those names are unclear and are not RxJava's documented types. RxJava's documented four-argument function is `rx.functions.Func4`, and its single method is `call`. So I will point the class, the `instance()` return type and the override at that interface and method. The cast-and-delegate body stays as it is.

I could add generic parameters to `Func4`, as `ItemDetailsMapper` now does with `Func1`. But that needs the exact element types of each source stream where the combiner is used. I will keep it raw, like `TotalsCombiner`, so the casts and the positional contract stay the same. Reordering the sources still throws `ClassCastException`.

The sibling two-, three- and four-way combiners change the same way, so callers that take `instance()` probably need a look. A test should check two things: `call` with the four values in order returns the same result as calling `summarize` directly, and `instance()` always returns the same object.